On the second-hand record list, a failed "load more" request still advances the page counter, so the next scroll-to-load skips a page and those items never appear. Also, the static instance keeps pointing at the screen after it is destroyed. Both should be fixed.

Right now onLoad increments pageNum before calling getMyUserEsList with GET_LIST_MORE, so the next call asks for the following page. failedHandle calls super.failedHandle and then stops the spinners. When a load-more request fails, the increment remains, and the retry asks for the page after the one that never arrived. I'll undo the increment in failedHandle, but only when what is GET_LIST_MORE. The refresh path probably resets pageNum on its own and must not be decremented. Moving the increment into the success handler would also work, but the increment-before-request pattern is already documented here. Rolling back on failure changes less, and I'll update the comment to say so.

The static instance field is set elsewhere, probably in onCreate, and is never cleared. I'll add an onDestroy that nulls it only when instance == this. That way a newer instance that was already created is not wiped out. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves pageNum unchanged.